When an app update download fails, the user gets no visible "下载失败" notice and the update service keeps running. A sticky restart of the service, which arrives with no intent, should not break it. The downloaded APK should be readable by the installer, but only this app should be able to write to it.

In `UpdateHandler`, the success branch runs `chmod 777` on the APK in the download directory, which opens the file to everyone. Only read access is needed, so the installer, running as another user, can open it. The failure branch (`case 0`) calls `setLatestEventInfo` and then just breaks. It never posts the notification and never stops the service, while the default branch does call `stopSelf()`. In `UpdateService.onStartCommand`, the code reads extras straight from `intent`. A null intent from a sticky restart would throw, because `getStringExtra` is then called on null.

I'll use `chmod 644` rather than dropping the chmod, so the installer can still read the file. In the failure case I'll post the notification with `notificationId` and then stop the service. For a null intent I'll stop at once and return `START_NOT_STICKY`, so the system doesn't keep restarting the service.

Tests should check three things:
- The installed file's path has no `OTHERS_WRITE`. This needs external storage mounted.
- A failing download shows "下载失败" and the service stops itself.
- `onStartCommand(null, …)` stops the service.